Across several files, imports are renamed with `as` aliases that hide the real types, and some of the aliases are misleading. In the billing program lambda, `OpenIapModule` appears as `PurchaseFlowHandler`, `DeveloperBillingTypeAndroid` as `ReportingMode`, and `OpenIapError.PurchaseFailed` as `ErrorResult`. Elsewhere, gson's `LinkedTreeMap` appears as `ConcurrentList`. Readers have to keep going back to the imports to know which library type is meant, and the names match neither the library docs nor stack traces. The code should use the actual type names everywhere, and its behaviour should stay exactly the same.

Right now `BillingProgramLambda` dispatches on an integer and casts its `captured`, `input`, `receiver` and `value` slots to aliased types. Those slots are cast to `PurchaseFlowHandler`, `BillingContext`, `BillingProgramRequest`, `InformationDialogRequest`, `OutboundChannel`, `ValueCollector` and `ChannelBackedFlow`. The reflective `HiddenMembers.get`/`call` lookups pass `PurchaseFlowHandler::class.java`, which is really `OpenIapModule`. That matters because the member names in those lookups, such as "billingClient", "activeOperations" and "billingProgramToConstant", only make sense against the real module class. The alias makes it harder to see where to verify them. The aliases add nothing the compiler needs; they only add a layer of translation for the reader.

My fix is simply to import each type under its own name and update every use. I considered the more conservative option of renaming the aliases to something closer to the originals, but any alias still forces a lookup. Fully qualifying at each use site would make the long `HiddenMembers` lines even noisier. Plain imports read best and match what appears in logs and the OpenIAP API.

There are a few things I need to be careful about. Importing nested classes by their short names brings `Purchase`, `Subscription`, `DeveloperError` and `PurchaseFailed` into the file's top-level namespace. I still need to check that nothing else in this file already uses a `Purchase` or `Subscription` type, because then the `when` on `it.request` would bind to the wrong class. `OpenIapError` is already imported directly, and `OpenIapError as PurchaseError` is also present and used in the catch clause. That duplicate alias is worth a look, but I won't touch it in this pass; the catch keeps catching the same class either way. The comment in the purchase catch block names `ErrorResult`, so it has to say `PurchaseFailed` to stay accurate. `DeveloperError(...)` is a constructor call through the nested import and should behave identically.

The same cleanup belongs in the other files that share the pattern. `BackgroundTask` uses `PlayStoreModule`, `PurchaseFlowError` and `FlowTimeout`, which is really `ActiveStoreListenerOwner`. The action handler aliases the React `Task` as `HostTask`. `MultiRoleHolder` aliases the gradient types `Gradient`, `Direction`, `Angle` and `Keyword`, as well as `LinkedTreeMap`. The `ConcurrentList` alias is the worst of these because it suggests a list type for what is a map, and a nearby comment repeats that name, so the comment needs the real name as well. In `MultiRoleHolder` the class declaration implements `Gradient`, so its supertype list changes spelling only. Other files that are not part of this batch may follow the same pattern and probably deserve the same treatment later.

None of this should change runtime behaviour, because aliases are resolved at compile time. The reflective strings and the class objects passed to `HiddenMembers` refer to the same classes before and after. Casts and `is` checks keep the same targets, including the `when` on `DeveloperBillingTypeAndroid?` that maps `InApp` to 1, `ExternalLink` to 2, and unspecified or null to 1 only for `BillingChoice`.

For tests, the main thing is that the project compiles, with no short name resolving to an unintended class. Beyond that, existing tests around the lambda branches should still pass unchanged. The most useful ones cover these cases:
- branch 4 rejects ordinal 0 with the "Cannot launch with UNSPECIFIED launch mode" and "link type" messages;
- branch 6 rejects anything other than `BillingChoice` after promoting `Unspecified`;
- branch 5 wraps a message-less exception as `PurchaseFailed` with "Unknown purchase error";
- the request `when` picks the first SKU for both purchase and subscription requests.